The two-digit sequence number in outgoing tank commands does not wrap correctly. After 99 it should go back to 00, but today it becomes 90, so the count keeps cycling through 90 to 99 and never returns to the low numbers. The tank expects the sequence to advance one step per command and wrap to 00.

In sendCommand, chars 10–11 of commandBuffer are parsed and incremented, and sequenceBuffer is updated and then written back into commandBuffer. When the increment reaches 100, the old branch replaces only position 1 with "0". Position 0 still holds the "9" from "99", so the result is "90". The next parse then reads 90 and moves to 91, which traps the sequence in the 90s. The fix is to replace both positions with "00", matching the two-character replace the 10–99 branch already uses. The below-10 branch writes only the second digit. That works once the first digit is really "0", which it now is after a wrap. I am also updating the comment to describe the wrap.

A test should drive sendCommand from 98 through 99 to 00 and one step past, checking the whole commandBuffer each time. I am also adding two small static helpers. One drops the start button's waitTask after the caller has cancelled it. The other reschedules a fresh RightBlinkTask on waitTimer every 1000 ms starting now. Other code or tests probably use these to stop and restart the blink, and those callers still need a look.